With launch type 1 and home-as-up showing, hardware back is handed to the toolbar's up-button handler. If that handler in turn falls back to the activity's back handling, the two keep calling each other and the app crashes. Back should work once, with no loop.

Today, onBackPressed in BaseActivity first returns early if the activity is paused or finishing. Then, when launchType is 1 and the action bar shows DISPLAY_HOME_AS_UP, it calls onActionBackPressed and returns. If onActionBackPressed, or a subclass override of it, ends up calling onBackPressed again (probably a plain "go back" fallback), the same condition is still true. The call re-enters onActionBackPressed with no end and the stack overflows. I still need to check which overrides do this.

I'll add a private flag, routingBackToAction, that is set only while the call to onActionBackPressed is in progress. The redirect branch runs only when the flag is clear. A nested onBackPressed then skips the redirect and goes on to the normal back handling after the mActionBar block. The flag is cleared in a finally block, so an exception cannot leave it stuck and block later redirects. I prefer this to dropping the redirect, because the redirect is still what we want on the first press. A test should cover three things: an onActionBackPressed that calls onBackPressed runs once and then takes the normal path, a second back press later is still redirected, and the flag is cleared after a throw.